In getHoldAmount, the method that reads the confirm response is called parseTransactionId. Yet it returns a boolean and is used as the general parser for the confirm callback. The name suggests it pulls out an ID, which misleads anyone reading or calling it. It should be renamed to reflect what it actually does, with behaviour unchanged.

The confirm flow builds a handler whose onResult passes the boolean result of parsing the JSONObject into callback.Rarray, together with the ErrorInfo. The parsing happens in parseTransactionId, which returns a boolean. Its body starts with some state counter arithmetic on stateA and stateB. I can't tell from here exactly what it extracts. The boolean return type shows it is not handing back a transaction ID, though. It reads as a judgement on the whole response. Other classes are having their methods renamed to clearer names alongside this, so I'm giving this one a name that says it parses the response.

This is a pure rename. I'm not touching the body, the signature apart from the name, or the call to ConstructorConstructor8.Rbool().setObjectValues. The method is public, so other callers may exist and need a look, and each one must switch to the new name. A test should check that the confirm handler still passes the same boolean to callback.Rarray for the same JSON input as before.